The parameter names in the active/vlog presenter do not match what the values are. The hide, like, delete and unhide calls take a vlog id but call it `content` or `alarm`. The comment-publishing call names its five arguments `titile`, `classify`, `conetnt`, `picAds` and `adsInfo`, which look copied from an unrelated publishing form and are partly misspelled. Anyone reading or changing this code has to guess what each value is. The names should describe the vlog and comment identifiers they carry. Nothing about the calls or their order should change.

Today `hideActive`, `deleteActive` and `unhideActive` take one string and pass it straight to `vlogApi.hideVlog`, `removeVlog` and `showVlog`. On success they hand the same string back to the view through `showActiveHidden`, `showActiveDeleted` and `showActiveUnhidden`. That string is the vlog id, but it is called `content` in two places and `alarm` in the third. `likeActive` takes a vlog user id and a second string, also called `content`, and forwards both to `addPraise`. The most confusing case is `publishComment`. It takes five strings named like the fields of a post form and passes them in order to `vlogApi.addComment`. On success it echoes all five, plus the returned string, into `showCommentPublished`.

The cause is naming only. The values and their order are already correct for the API. What the names get wrong is meaning. Judging by the other methods and the comment API, the five `publishComment` arguments are most likely the vlog owner's user id, the vlog id, the user being replied to, the parent comment id, and the comment text. I plan to name them `vlogUserId`, `vlogId`, `toUserId`, `commentId` and `content`. The single-id methods get `vlogId`, which matches the `vlogUserId` name `likeActive` already uses.

I am renaming the parameters in place. I am not reordering them or wrapping them in a request object. Reordering would silently change what `addComment` receives. A new object type would touch the contract and every caller just to fix readability. Keeping each position fixed means each call passes the same values as before. Only the identifiers in these methods change, including the ones inside the success lambdas.

A few details to watch. The last `publishComment` parameter is declared `final`, and I am keeping that. The other renamed parameters are still never reassigned, so the lambdas can still capture them. In Java the parameter names of an overriding method do not have to match the interface. This change therefore compiles on its own, even if `ActiveContract` and the API keep their old names. Those declarations still need a look, and ideally they get matching names later. I also need to check that the comment above the success callback still reads correctly. It talks about rebuilding the post from the inputs, which is probably stale wording.

Since behaviour should not change, a test should pin down that nothing moved. With a mocked `vlogApi` and view, calling `publishComment` with five distinct strings should produce an `addComment` call with those strings in the same order. On success, `showCommentPublished` should receive the same five strings followed by the returned string. A similar check for the hide, like, delete and unhide methods should confirm that the id reaches both the API call and the matching view callback unchanged.